The donation screen shows only a line of text. It never opens a checkout for the item being donated, so a donation cannot be paid from it. A donation resumed after the payment provider's page ends on the same screen. A paid donation should also end on the donation success screen, which names the store, rather than on the regular purchase success screen.

Today DonationActivity reads "resumePaymentFlow", sets simpleScreenText to either the resuming message or the donation description, and stops there. DonationViewModel keeps an `item` field, but nothing ever fills it. My plan is to have the view model fetch the item from ApiService with getItem and an ItemRequest, store it in `item`, and return it. The activity then reads "itemId", launches a coroutine in lifecycleScope, loads the item, and shows EmbeddedPaymentFragment with the "CHECKOUT" tag and a donation-specific return URL. That URL is a public constant so the resume-payment data can be matched against it. A failed load is caught with runCatching and leaves the text screen in place. If "itemId" is missing, nothing opens. I skip the load when savedInstanceState is non-null, because the fragment manager already restores the dialog, and loading again would stack a second checkout.

The success routing lives in EmbeddedPaymentFragment, and it already knows its host. Branching on `activity is DonationActivity` there avoids a new callback. That branch sends DonationSuccessActivity the store name, while the purchase path keeps its sharing and quantity extras. Both paths share receiptId and destinations. The test should start from saved resume data carrying the donation return URL, go through the splash screen to DonationActivity, and wait for the checkout card form. After paying, it should assert that DonationSuccessActivity starts and that its title names the store.